The PT slot settings test covers a trainer's skill categories and slots, and it checks that adding a category with none chosen is refused with a message and sends nothing. It never checks the category picker. When the trainer taps the category field, the sheet should list only the categories the trainer has not set up yet, not every category the server returns. Without a test, a regression could let a trainer pick a category they already have, or leave the picker empty, and nobody would notice.

The existing test opens the PT slot tab, serves the trainer's categories with their slots, and opens the add form. It taps add with no category chosen, then asserts the please_select_category toast and that no add_category_skill call reached the server. That covers the refusal, but the category field itself (tv_category) is never tapped. So nothing pins down which choices the trainer is offered.

I'll extend that same test. The form is already open and the trainer's existing categories are already loaded from the earlier reply. I'll make list_category return two entries, Pilates and Yoga, and tap tv_category. Then I wait for the request and give the UI time to settle. From the trainer data set up earlier in the test, Yoga is probably already one of the trainer's categories, so the sheet should drop it. I need to confirm that against the fixture before relying on it.

The check goes against the RecyclerView rvCategory inside the CategoryBottomSheet fragment. A bottom sheet under Robolectric probably doesn't lay out its list, so its child count could read zero. To avoid that, I'll measure it at 1080 wide with a 1920 height limit and lay it out. Then I assert exactly one child and that its rbCategory text is "Pilates". Asserting on the laid-out children, not only the adapter count, proves the row is actually rendered. I'll also update the class comment to describe the picker. If the assertion fails, the filtering in the sheet or the way the fragment passes existing categories to it needs a look.